The doctor article detail screen no longer builds. The shared helper utilities it relies on (navigation, toasts, gender-based default avatars, payment-channel sharing, Weibo sharing, image loading and date formatting) have been reorganised across the codebase: some moved to new packages and several had their methods renamed. This screen still refers to the old locations and names. It should compile against the current helpers and behave exactly as before, including the login gate on the bar actions, avatar fallbacks, the "MM-dd" article date, and the WeChat, Moments and Weibo share paths.

Today `MDocArtDetailActivity` imports `ActivityNavigator`, `GenderUtil`, `PayChannelUtil`, `ShareHelper` and `ToastUtil2` from `modulebase.util.helper`, and `DateFormatUtil` from `com.library.baseui.util.date`. It uses them for the doctor avatar with a gender fallback, the article time label, the login redirect and toast when a logged-out user taps a bar action, and the three share targets. Those helpers have been reorganised in the shared module, so the screen fails to build. The other screens being migrated in the same effort point the same way: they pull `ActivityNavigator`, `PayChannelUtil`, `ShareHelper` and `ToastUtil2` from `modulebase.common.util`, `GenderUtil` from `modulebase.util.common`, and `DateUtil` from `com.library.baseui.util.date`.

The cause is only the relocation and renaming. Nothing about this screen's behaviour needs to change. So I repoint the imports and switch each call to the helper's current name. `ImageLoader.load` becomes `loadImage`, and `GenderUtil.defaultAvatar` becomes `getDefaultAvatar`. `DateFormatUtil.format` becomes `DateUtil.formatDate`. `ActivityNavigator.start` becomes `startActivity`, and `ToastUtil2.show` becomes `showToast`. `shareToTimeline` becomes `shareToMoments`, and `ShareHelper`'s `shareLink` becomes `shareWebPage`. `ImageLoader` already lives in `modulebase.util.image` and stays there. `ApiUrls` stays under `modulebase.net.manager`.

I could add deprecated shims under the old package names so callers keep compiling, but that would keep two spellings of every helper alive. Other screens are already being migrated directly, so a shim layer would only postpone the work and leave this file inconsistent with its neighbours. A straight rename keeps the call sites readable and each argument list unchanged.

The argument order for every renamed call must match what it was. The avatar call still takes the context, URL, fallback resource and target view. The date call still gets the time and the "MM-dd" pattern. Both WeChat share calls still pass the title, remark, URL, doctor avatar and the gender fallback. Weibo still receives only the title and the base URL plus the article id, with no summary or image. I should check each new method's signature in the relocated helpers rather than assume it is identical, especially `shareWebPage` and `formatDate`. A parameter swap there would compile, since both take strings, and still be wrong. The remark fallback ("听听" plus hospital and doctor name) and the logged-out early return after redirecting to the login page are untouched. That control flow has to stay exactly as it is.

Any other code in the project that still imports from `modulebase.util.helper` will also need the same treatment. I should search for remaining references before calling the migration done. I also should not touch `BitmapUtil`, which the other migrated files all import from `modulebase.utils.image`. This activity doesn't use it, so it belongs elsewhere.

The first check is that the module compiles. Beyond that, a test is worth having for the pieces most likely to drift in a rename. The article time should render as "MM-dd". A logged-out click should open the page class from `userSession.getPageClass("MAccountLoginActivity")`, show the "请登录" toast and perform no bar action. Choosing Moments or WeChat should pass the gender-based default avatar, and Weibo should share only the title and link. A manual pass through each share option on a device would confirm the renamed channel methods still reach the right SDK paths.